The Solr connector's query translation gets several filters wrong. An equality or IN value that contains % or _ is treated as a wildcard, so id = 'a_b%' matches far more documents than the one intended. NOT IN loses its negation and returns exactly the rows it should exclude. When a criterion cannot be translated, for example title = 3, the error is only printed and the condition is silently dropped, which widens the result set without any warning. Equality and IN should match values literally, NOT IN should exclude its values, and untranslatable criteria should fail the query.

Every literal currently goes through processLiteral. That method escapes Solr query characters and then always turns % into * and _ into ?. The conversion is right for LIKE but wrong for EQ and IN, where those characters are ordinary data. The visitor has no way to tell which kind of criterion it is processing. The LIKE visit, the compare visit and the IN loop all call processCompareCriteria, so the literal path is shared. The IN visit also never checks criteria.isNegated(), which is why NOT IN comes out as a plain OR group. And every ConnectorException from processCompareCriteria is caught, printed with printStackTrace and then swallowed.

I add a likeCriteria field. The LIKE visit sets it before delegating and clears it in a finally block, and processLiteral does the wildcard replacement only when it is set. I considered threading a parameter through processCompareCriteria instead. That would change a signature the tests call directly (visitor.processCompareCriteria(title, literal, GT)), and the flag keeps the change local. Resetting it in finally matters: without that, one failed LIKE would leave later equality values wildcarded. The escaping order stays as it is, escape first and convert after, so a literal * is still escaped in both modes. For NOT IN I prefix "NOT " before the opening parenthesis, the same way the LIKE visit handles its own negation. The visit methods cannot throw checked exceptions, so I rethrow as a RuntimeException wrapping the ConnectorException. Callers probably need a look to make sure that surfaces properly.

The tests should pin these down: EQ on "a_b%" gives "id:a_b% "; NOT IN ('a_b','c') gives "NOT (id:a_b  OR id:c ) "; LIKE 'Sol_r%' still gets wildcards; and an EQ against an Integer literal on title throws a RuntimeException whose cause is a ConnectorException. The test helper createInCriteria now takes a negation argument, so existing callers need updating.